The reserve popup view no longer compiles: the bubble background drawable takes its gradient height, corner, triangle and overlap sizes as Float pixel values, but the dp-to-px helper hands back whole pixel counts. The popup, and the build with it, should work again with the same bubble look.

In CGReservePopupView the PopupBubbleBgDrawable is built from five sizes, each passed straight from DisplayUtil.DP2PX: GRADIENT_HEIGHT_DP, 10f, 14f, TRIANGLE_BASE_OVERLAP_DP and TRIANGLE_CORNER_RADIUS_DP. The drawable's parameters are Floats, and DP2PX probably returns an Int, so Kotlin will not widen the values on its own and the call fails to compile. I could add a Float-returning helper or change the drawable to take Ints, but converting each result at the call site with toFloat() is the smallest fix. It leaves the drawable's API alone, and other call sites are being adapted the same way.

The values are whole pixels, so toFloat() loses nothing. Any sub-pixel part of a radius or overlap is already gone once DP2PX returns an Int, which is fine for drawing. The same kind of Int/Float mismatch is being fixed at other callers: WebDialogFragment's dip2px calls and HourPickerView's computeCurrentVelocity. A quick check that the popup still shows the same gradient height, corners and triangle is enough.